The fade callbacks in Bg and the related classes compare against bare integers: 0, 1 and -1 for fade action types, and 1 to 6 for MM states. Readers have to guess what each number means. Give these values readable names so the state and fade logic can be followed and maintained without mistakes.

Bg.onFadeAction branches on fadeActionType == 0 and fadeActionType == 1. In the first case it saves mmPrevState and either moves a visible state to MM_GONE or randomizes a new one. In the second case it calls callOnStateChange. The comment says "action 1", which tells a reader nothing. Windows checks -1 for "faded out completely", and LiveWallpaperService passes raw state numbers to isStateOrPrevState. The same meaning is scattered as magic numbers across files, and the only link between them is comments.

I'll use named constants on FadeHelper (FT_FADE_IN, FT_FULLY_VISIBLE, FT_INVISIBLE) and make the comment refer to FT_FULLY_VISIBLE. The constants have to keep exactly the values 0, 1 and -1, or these branches will break. I could use an enum instead, but the listener interface takes an int, so named ints keep the signature and every caller as they are. The same sweep covers the Bg MM_* states in Windows and LiveWallpaperService, plus BloodSprite's interpolator, alpha and speed-type literals. Behaviour should not change. A test could check that each constant equals its old literal value.